The report-listing composables in this file name several types that do not match what the Compose runtime, AndroidX lifecycle and Kotlin standard library actually provide: a composer implementation class, a scope-update type, and a view-model base type. The file also seems to use Kotlin intrinsics and function types without importing them. As a result it does not build cleanly against the real libraries. It also casts the incoming composer to one concrete implementation, which fails at runtime for any other implementation. The file should compile against the public library APIs and work with whatever Composer it receives.

Both composables here start the same way. One is the report-listing layout with its callbacks and uiState, and the other is the screen that takes navController and propertyItem. Each checks its parameters with Intrinsics, then casts $composer to ComposerImpl and drives the restart group through that reference. At the end each reads the restart scope into a ScopeUpdate and, if it is non-null, attaches a block that captures the arguments and the original $changed. The screen also resolves a ReportListingViewModel through DataHolder2.createViewModel and stores it as a ViewModelBase. The comment above the cast says plainly that any composer other than ComposerImpl throws ClassCastException.

The root cause is that ComposerImpl, ScopeUpdate and ViewModelBase are local names, not the library's public types. The runtime hands composables a Composer, restart scopes are ScopeUpdateScope, and view models derive from androidx.lifecycle.ViewModel. The imports at the top only bring in project classes. Intrinsics, Unit and the Function0/1/2 types are probably unresolved unless something else in the package supplies them. My fix is to type the local composer as Composer, use ScopeUpdateScope for the scope, type the view model as ViewModel, and add explicit imports for the Compose runtime, lifecycle and Kotlin types. I will also rewrite the cast comment so it no longer names the implementation class.

I could keep ComposerImpl and import the runtime's internal implementation instead. But that keeps the fragile downcast and ties the file to an internal class. Typing against the Composer interface is the contract composables are given anyway. The same reasoning applies to ViewModel: the screen only needs the view model as a ViewModel to pass along, so the narrow project type buys nothing.

The part I still need to check is whether every call made on the composer exists on the Composer interface. That covers startRestartGroup, skipToGroupEnd, endGroup(false) and especially getScopeUpdate. The sibling files being converted the same way read the scope from endRestartGroup, so I need to see how getScopeUpdate resolves here. I also need to check whether assigning to the block field type-checks on ScopeUpdateScope. The dirty-bit logic and the values captured by the restart blocks should not change. This change only touches types and imports.

Other files in the package need the same treatment: their composer casts, scope types and the Modifier2/Modifier3/ModifierCompanion names move to Modifier and Modifier.Companion. Whatever project classes used to supply the removed type names may become unused and need a look afterwards. A test should first confirm that the module compiles. It should then compose both screens with a Composer that is not the former implementation class and check that no cast failure occurs. It should also confirm that recomposition reruns the screen with the same navController, propertyItem and $changed, and that the resolved view model is a ReportListingViewModel.